The adapter that builds the album list rows still casts every findViewById result into its holder fields, and the same redundant casts appear across the app's activities and adapters. They add noise and IDE/lint warnings. The casts should go while row behaviour stays the same.

In getView, when convertView is null, I inflate row_selectlist and fill the Holder by casting each findViewById result to TextView, ImageView or LinearLayout. The casts are only needed if the compiled SDK's findViewById returns plain View. If it is the generic form returning T extends View, the type is inferred from the field being assigned, so the explicit casts are redundant. I should confirm the compileSdk and support library really give the generic signature. The implicit cast still happens at runtime, so a layout that declares a different widget type fails the same way as before. Recycling through setTag and getTag stays unchanged.

I'm keeping the edit to dropping casts and not moving to a binding library. I also need to check that each Holder field's declared type matches the cast it replaces. Where a cast narrows below the field type, as with the ImageButton casts in MainViewHolder, removing it would drop a check, so those casts stay. A test should inflate a row and assert each holder field is non-null and of the expected widget type.